The three activities in the policy package that show the politics question list (ranking, my questions, and questions by category or type) carry the same setup code, copied word for word. Only the fragment each one shows differs. Any fix to the theme, layout or fragment hosting has to be made three times. I want one shared place for that setup, with each screen saying only which list it shows and behaving as it does today.

Right now RankingListActivity, MyQuestionActivity and QuestionDetailActivity each extend BaseCompatActivity. Each sets isImageTranslucentTheme in onCreate under a LOLLIPOP RequiresApi annotation and returns fragment_layout from getContentViews. Each leaves initViews and initListener empty and adds a PoliticsListFragment into the "content" view in initData. The only difference is the newInstance call: MODE_RANKING with "诉求服务榜", MODE_MY with "我的诉求", or MODE_CATEGORY with the title, category and type extras read from the intent.

I'll pull the shared part into an abstract base activity in the same package, with one abstract method that returns the fragment. Each screen then overrides only that method. A single activity switching on a mode extra would also work, but it would change how callers launch these screens and would need manifest edits. Subclassing keeps the class names and intents the same. QuestionDetailActivity still reads its extras through getIntent, now inside the factory method. That method is called from initData, so the intent is available by then. The new class probably needs no manifest entry because it is abstract. A test should check that each screen still adds the right mode, title and ids into "content".